In the start screen, the first-run setup is meant to happen once per activity, but it runs again on every later move to the login page. Separately, opening any tab directly is treated as a tab-index open, even for the low-index tabs. Both should follow the intended behaviour so the page transitions act correctly.

The block guarded by firstRun is commented as running once per activity. The first move to the login page measures slideOffset and shows the login container at 0.9 alpha before it slides. Nothing in that block sets firstRun to false, so the setup repeats on each later move: it re-probes the back and home keys with KeyCharacterMap.deviceHasKey and remeasures. The simplest fix is to clear the flag as the first statement inside the guard. That way even an early return or exception later in the block cannot make it run again. I still need to check where firstRun is declared and whether anything resets it, such as a restore path.

In openTab, fromTabIndex is set to true for every tab. It should only hold for tabIndex of 2 or higher. Tabs 0 and 1 are probably the normal login/register pages, which should take the usual path and not the direct-open one. I still need to check how fromTabIndex is read elsewhere before relying on that. Tests should check two things. The first-run block should run exactly once across repeated login moves. fromTabIndex should be false for tabs 0 and 1 and true for 2 and above.